ShareButton reads its custom XML attributes, the share text and icon, by hard-coded index positions. If the attributes in the styleable are reordered or new ones are added, the button can silently read the wrong value. The attributes should be read by their own identity, not by position.

Right now the constructor obtains the R.styleable.ShareButton array and then calls a.getString(0) for the text and a.getDrawable(1) for the icon. Those literals are only right if the styleable happens to list shareText first and shareIcon second. Adding an attribute could shift those positions, and so could a different ordering in the generated indices. The text or icon would then be read from the wrong slot with no compile error. The generated constants R.styleable.ShareButton_shareText and R.styleable.ShareButton_shareIcon encode exactly these positions and follow any change, so I use them and drop the magic numbers.

The comment about indices being positions in the styleable stays true, but it should no longer mention 0 and 1. Behavior when an attribute is unset is unchanged: getString still returns null. I am doing the same cleanup elsewhere, for example replacing a -1 check with UriMatcher.NO_MATCH. A test should inflate a ShareButton with both attributes set and confirm the text and icon are the ones given in XML.